Some names in the radio list dialog say the opposite of what they hold, and this makes the code easy to misread. When the list is sorted, the arrays kept aside for icons, colors and details are called "sorted", but they are the original, unsorted arrays. The callback for the long-click info dialog is named as if it handled an error, though it only gets an info dialog's result, which it ignores. Please rename these so the names match what they do. Behaviour must not change.

After CollectionUtil.sort reorders items, the code rebuilds the icons, colors and details arrays to follow the new order. For each one that is non-null, it saves the current array in a local variable, makes a new empty array of the same length, and fills it: for each sorted index i it finds j, the position of that item in originalItems, and copies element j of the saved array into slot i. So the saved local holds the data in its old, unsorted order, and the new array is the sorted one. Calling the saved locals sortedIcons, sortedColors and sortedDetails is backwards, and a reader could easily think the copy runs the wrong way.

I will rename them to unsortedIcons, unsortedColors and unsortedDetails and keep the logic exactly as it is. I considered reversing the roles instead, so the sorted data goes into new locals and is assigned back at the end. That touches more lines and risks changing behaviour, and a rename fixes the confusion on its own. The mapping through CollectionUtil.indexOf and StringUtils.toStringArray stays the same, including whatever it does with duplicate item strings.

In the long-click setup, when wantLongClicks gives an infoId other than -1, Dialogs.showInfo is subscribed with a handler named onLongClickError. It is a static no-op, and the comment says the result is ignored. Nothing there is about errors, so I will rename it to onLongClickInfoResult and update its one caller in the lambda. The method is private, so nothing outside the class should need to change. Since behaviour stays the same, existing tests are enough. A useful test would check that after sorting, each item keeps its own icon, color and detail.